Several screen test classes each define their own small helpers for reading a view's text by id and for reading a button's or layout's solid background colour. OnePlayerTest has `text(int)` and `colour(Button)`, TwoPlayerTest has its own `text(int)` and casts the background inline, MainActivityTest has `info(Activity)`, and AchievementsSettingsTest spells out the casts in place. The copies differ slightly and are tied to one activity field. I want one shared way to read text and colour that every screen test can use, so the tests read the same and a fix to the lookup happens once.

In OnePlayerTest, `text(int id)` looks up a view on the `game` activity, casts it to TextView and returns its text as a String. `colour(Button)` casts the button's background to ColorDrawable and returns its colour. TwoPlayerTest has a near-identical `text(int)` bound to its own `game` field, and it inlines the ColorDrawable cast for the wrong-answer button. MainActivityTest wraps the same lookup in `info(Activity)` for just the two-player info view. AchievementsSettingsTest writes both casts out inline against `screen`. All of these extend ScreenTest, which already holds shared Robolectric helpers such as `idle()` and `confirm`. So the duplication is there because no common home for these two reads was ever given to the subclasses, not because any test needs special behaviour.

I'll add two static helpers to ScreenTest. `text(Activity screen, int id)` takes the activity explicitly, because the fields differ between tests (`game` in the game tests, `screen` in the settings test, a local `menu` in the main-activity test). A no-argument-activity version in the base class would need some abstract accessor on every subclass, and that is clumsier than passing the activity in. `colour(View view)` takes a View rather than a Button, because AchievementsSettingsTest checks the backgrounds of `levelLLs`, which are probably layouts. Button is a View, so OnePlayerTest's calls such as `colour(right(row))` still compile unchanged. ScreenTest needs imports for Activity, ColorDrawable and TextView.

In OnePlayerTest I delete both local helpers, rewrite every `text(R.id.x)` as `text(game, R.id.x)`, and drop the now-unused ColorDrawable and TextView imports. Color and Button are still used, so they stay. The `colour` call sites need no edit, because they resolve to the inherited static. TwoPlayerTest, MainActivityTest and AchievementsSettingsTest get the same treatment: `info(menu)` becomes `text(menu, R.id.twoPlayerTV)`, and the inline casts become `colour(...)`. A subclass could keep its same-named helper, because with a different parameter list it only overloads the static one, and the class would still compile. Still, the local definitions must go, not just sit beside the shared ones, so that the lookup lives in one place.

Behaviour should be exactly the same, so the existing assertions are the test. Scores, highscore text, formula counts, the pink 255/205/205 and orange 255/230/205 feedback colours, and the lit level colour should all still pass unchanged. The one edge is a view whose background isn't a ColorDrawable. It would throw ClassCastException before and after the change alike, so nothing new needs pinning.